When a signed-out user taps the member privileges entry on the "My" tab, logs in and comes back, the app should open the member level screen for that member right away, showing their name and current amount. Today the fragment still holds its pre-login state at that moment, so the screen can open with missing or stale member details. The "My" tab should also show the member's name as soon as the user returns from logging in. Each part must be covered by tests that do not leak state from one test into the next.

Right now MyFragment fills its member state only from inside the callback of the user info request. That state includes tokenStr, the displayed name, point, amountNow, the rank name and the head image. Its onActivityResult then branches on the request code. When the user comes back from a login started from the privileges entry, the result handler probably uses fields like name and amountNow before that request has answered. Those fields still hold the signed-out values. So the level screen opens for nobody, or for whoever was loaded before.

The login already saves the member JSON, and getUserJson returns it. The simplest fix is to apply that saved data at the top of onActivityResult whenever the current token is present, differs from tokenStr and the JSON exists. I plan to move the big field-filling block out of the network callback into one setUserData method, so both paths fill the screen the same way. The alternative is to wait for the user info request before acting on the result. That adds a round trip, and a failed or slow request would still leave the fields empty. Once the fragment's own view is trustworthy, the MemberRankActivity extra can read mTvMemberRank's text instead of parsing the JSON a second time.

The guard needs care. If the token equals tokenStr, the data is already loaded and nothing should be redone. If the user is signed out or the JSON is missing, we skip and leave the existing flow alone, including the REQUEST_CODE_SET logout branch.

On the test side, the new test taps fragment_my_privilege and logs in as 13800000001. It then delivers the result with result code 1 and expects MemberLevelActivity with name "小明" and amountNow 11902.0. The logout test should model the real lifecycle: pause and stop home while LoginActivity runs, then restart and resume it. After that it should assert that fragment_my_name reads "小明" before going on to settings.

The cleanup in release matters too. Clearing sticky events leaves subscribers registered from earlier tests' activities on the default EventBus. A login in a later test would then reach those dead screens. Setting EventBus's static defaultInstance to null gives every test a fresh bus. The cart and order test expectations are also being adjusted; those belong to their own fixes.